Internal developer tools, such as the Settings → Tools entries, can only be enabled through a stored preference, so a machine cannot turn them on from its start command. Trending search suggestions also never appear, because nothing fills the preference they are read from. Internal builds should be switchable per machine and off by default, and the search screen should show the trending terms from the served config.

Right now isInternalBuild() reads a "pref_key_internal_build" boolean from sharedPreferences. A developer or test has to write that preference to see the tools, and it stays set afterwards. I want it to be a machine setting instead. It should be true only when the internal.build system property is "true", with the INTERNAL_BUILD environment variable used when the property is absent. Otherwise it is off. I compare with == "true" so that an unset value gives false. Tests can then call System.setProperty and clear it in a finally block or in tearDown.

getTrendingSearches() parses a "trending_searches" JSON string from sharedPreferences. That string only exists if something wrote it, so the list is probably empty. The served config object is already loaded, so I read configSetting.trendingSearches directly. That field has to be added to ConfigSetting, defaulting to an empty list. Tests should check that Tools appears only when the property is set. They should also check that the search screen lists the served trending terms after the config is reloaded.